The employee-facing DEUV code is full of explicit downcasts that no longer say anything. Results from the time-based histories (employment, insurance), from `mPersonalCurrentData.fill(...)`, and from `UtilitiesManager.getBean(name, Class)` are cast to the very type the call already provides. The casts are noise that hides the real logic. They also trigger redundant-cast warnings and suggest that the API is untyped when it is not. The code should read the typed results directly, with identical runtime behaviour, so that the intended static typing is visible and any real type mismatch shows up at compile time.

Today `DEUVEmployee` wraps several calls in casts. `getEmploymentOrNull` casts `mEmployee.getEmploymentHistory().getItemOrNull(effectiveFrom, validFrom)` to `Employment`. `getInsuranceOrNull` and the split-date lookup on `splitEmployee` do the same with `Insurance`. The three `fill` overloads cast what `mPersonalCurrentData.fill` returns back to `DEUVDbna`, `DEUVDbgb` and `DEUVDban`. The bean lookups for `IEECompanyPlant`, `IEESuccessorPersistencyManager` and `IRvbeaDxarPersistencyManager` cast the result of `UtilitiesManager.getBean`, even though the target class is already passed in.

The casts would be needed only if these APIs returned a raw supertype. The related changes in `Employee`, `UvEmployee` and `AEinsAdvice` drop the same kind of cast on the same history and `getBean` calls. That only compiles if `getItemOrNull` returns the history's item type, `getBean(String, Class<T>)` returns `T`, and `fill` returns its argument's type. So this is the follow-up cleanup at the call sites. I still want to confirm the exact `fill` signature on the personal-current-data type. If it is not generic in its argument type, removing those three casts will fail to compile instead of silently changing anything.

I could leave the casts alone, since they are harmless at runtime, or just suppress the warnings. Neither is good. Redundant casts would hide a real mismatch if one of these signatures regressed to a supertype: a cast defers the error to runtime, while an uncast assignment fails at compile time. Removing the casts makes the generic signatures do the work, and it keeps this file consistent with the other callers.

Behaviour stays the same. A cast to the static return type is a no-op, and null results still pass through unchanged. `getInsuranceOrNull` and `getEmploymentOrNull` keep returning null when no item exists, and the split-date insurance lookup still assigns null to `result` in that case. One detail needs care. Where an array is returned from a generic method, as in `Employee`'s `getPeriods` calls, the erased cast used to guard against an `Object[]` at runtime. The comments there still assume an actual typed array. The cast the compiler now inserts at the call site keeps that assumption, so a wrongly created array would still fail on return. This file has no array cases, but the history implementation may need a look to confirm it builds typed arrays.

Other call sites across the project probably need the same treatment. They compile either way, but the warnings remain until they are cleaned. No new test logic is needed beyond a clean compile with no redundant-cast warnings in this file. The existing tests that cover entry/withdrawal detection, insurance lookup, and the DEUV `fill` records should pass unchanged. A useful regression test would check that `getInsuranceOrNull` returns null for a date with no insurance, and that the right item comes back for a covered date.